The source-type buttons (TEXT, KNIHA, CLANKY, KNIHOVNA) in the type selector should change the reader view model's source type through the same shared view-model action that drives the reader's other view-model actions. They should not go through a separate action class. Each button must keep selecting its own source type, and the UI should respond exactly as it does today.

Right now `TypeSelectorContent` builds each button's callback as `ReaderActionLambda(vm, n)`, with n being 4, 5, 6 and 7. It remembers the callback through `f.h(vm)`, `f.L()` and `f.g0`, so it is only rebuilt when `vm` changes or when `f.L()` returns `l`. `ViewModelAction` already maps kinds 4, 5 and 6 to TEXT, KNIHA and CLANKY, and sends everything from 7 upward to KNIHOVNA through its default branch. That makes it the natural target. I keep the numbers unchanged, because the number is the only thing that tells the buttons apart. The catch is that `ViewModelAction` currently holds a `BookRepository` and calls `setSource`. So I switch its field and constructor to `ReaderViewModel2` and call `setSourceType` instead, which lets the selector hand over `vm` directly, since `vm` is probably a `ReaderViewModel2`.

This also affects kinds 0 to 3. Those call `refresh`, `knihovnaAvailable`, the `knihovnaState` field, `loadKnihovna`, `select` and `lastLookup`. I still need to confirm that `ReaderViewModel2` exposes all of them. Any other place that builds `ViewModelAction` with a `BookRepository` has to change too, and I should check whether `ReaderActionLambda` is still used anywhere. A test should check that each of the four buttons sets the expected `SourceType`, that the fourth button lands on KNIHOVNA through the default branch, and that the remembered action is rebuilt when `vm` changes.